Taking a photo from the My Info screen builds a plain file:// address for the camera to write into. On newer Android versions that address is refused when it crosses to the camera app, so the capture fails. Avatar photos should be taken reliably on current devices.

MyInfoCameraClickListener makes a photo file under activity.cacheDir named by activity.photoFileName. It wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7 a file:// URI leaving the app probably throws FileUriExposedException, and the camera app could not write into our cache anyway. Switching to scoped storage or having the camera return a thumbnail would lose image quality and change the result handling. The fix keeps the same file and hands out a content:// URI from FileProvider.getUriForFile, with authority package name + ".fileprovider". It also adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it.

PickPhotoUtil's camera path needs the same fix. The provider must be declared in the manifest, and its paths XML must cover both the cache directory and the external photo folder; that still needs a look. FileProvider keeps its roots in a static cache that outlives a Robolectric test, so tests must clear it. The test should check the exact content URI of EXTRA_OUTPUT.